On the draft payment-method screen (card on 35, bank account on 36), Confirm always stores the entered card or bank account and goes back to the draft screen. It does this even when the selected accounts don't allow that kind of draft. The screen should refuse with a clear message, keep nothing in the draft input, and stay open.

Right now the Confirm listener calls saveCard() or saveBankAccount(), depending on `card`. When that call succeeds, it calls DraftDateMultipleAccsSelectFragment.returnToDraft. NavigationConfig already has setAllowCcPayment and setAllowEcPayment, but it has no getters, so nothing reads those flags here. That is why a card draft on an account that allows bank drafts only gets saved without complaint.

I'll add isAllowCcPayment and isAllowEcPayment to NavigationConfig. Confirm will check the flag that matches `card` before saving. If the flag is false, it calls alertMessageValidations with "Credit card drafts are not allowed on the selected account(s)." or "Bank drafts are not allowed on the selected account(s)." and returns without saving. Checking before the save, and not after it, means nothing has to be rolled back. I'll also update the class comment.

The multi-account test should pick an account that allows bank drafts only and choose the card type. It should then assert three things: the card message appears, getDraftCCProfile and getProfileSelection stay null, and the screen is still DraftPaymentMethodFragment. After that it switches to bank and completes the draft.